The view binding classes inflate layouts through the `AppResources.ResourceIds3` lookup instead of the app's generated `R` class. This keeps them tied to a separate resource indirection. Layout and view IDs should come straight from `com.raldalin.i8birdies.R`, the way standard Android bindings do, so the bindings match the app's real resources.

Right now `ContentCardBinding.inflate` passes `AppResources.ResourceIds3.contentCardLayout` to the inflater. Its siblings resolve their layouts and child IDs the same way, through the `ResourceIds3` and `ResourceIds2` holders on `AppResources`. I want every binding to reference `R.layout.*` and `R.id.*` from `com.raldalin.i8birdies.R`. That makes the IDs the ones aapt actually generates, and it lets the `AppResources` wrapper eventually go away. For this file the work is replacing the `AppResources` import with `R` and switching to `R.layout.contentCardLayout`. The layout name is carried over unchanged, so the layout resource probably needs to keep that exact name.

The separate `app.resources.ResourceIds2` import stays for now. The `bind` method may still read child IDs from it, and I need to check whether those should also move to `R.id`. That is how the stats-row, image-card, recycler, remote-image and round-average-stats bindings are being handled. The attach-to-parent logic stays as it is. A test should inflate each binding and confirm the root and required children resolve without a missing-view exception.